The flame-type checks in the Electtrico Cornata tick and in several other handlers keep the flame type in short, cryptic locals like `ft` or `t`. They should use one descriptive name throughout, so these checks read the same everywhere and are easier to maintain, with no change in behaviour.

In the Electtrico Cornata tick, the capability lambda reads `flame.getFlameType()`. It maps null to the empty string and stores the result in `ft`. It then compares `ft` case-insensitively against "Lightning" or "Thunder" and also requires `getLightningMove()` to be `ELECTTRICO_CORNATA`. The logic is fine. The problem is the name: `ft` tells a reader nothing. The Sky, Cloud, Storm, Rain and Mare Ring handlers repeat the same pattern under `ft` or `t`, so I am renaming the local to `flameType` in all of them. I am not pulling the check out into a shared helper, because each handler handles null differently. Some map it to "", some test `!= null`, and the Mare Ring one strips non-letters before comparing. A single helper would either blur those differences or change behaviour.

This is purely a rename within each lambda. The null handling, the case-insensitive comparisons and the early returns all stay exactly as they are. In MareRingEvents the local is reassigned after `replaceAll`, so every use there has to be renamed, not only the declaration. Nothing outside these lambdas refers to the old names. Existing tests should keep passing without edits. The one thing worth pinning is that a null flame type still fails the Lightning/Thunder check.